The item adapters build their view bindings by looking up each child view through a helper named `com.bumptech.glide.e_2.m`. The name is unclear, it makes the binding code hard to read, and it ties plain view lookups to an image-loading library's package. The where-to-watch adapter should do its child view lookups through the standard AndroidX view binding lookup, matching the other adapters that move at the same time. The order of lookups, the null checks, and the failure behaviour for a missing view must stay exactly as they are.

In WhereToWatchAdapter the holder-creation path walks a chain of nested null checks. It sets `viewId` to the next id, looks up the view with `com.bumptech.glide.e_2.m<T>(view, viewId)` and goes one level deeper only when the result is non-null. The ids are checked in this order: action_container, action_name, action_price, metadata, metadata_container, promo_claim, provider_container, provider_logo, provider_name, then spacing_bottom. Some containers, and promo_claim, are checked even though the binding never keeps them. Once provider_name is found, the code casts the root to ConstraintLayout, and when spacing_bottom is also found it builds an EpisodeItemBinding and returns a ProviderTextViewHolder. The comments say the root is passed twice, once as root and once as infoLayout. The failure path sits after the chain, out of view, and probably reports `viewId`.

The need is clarity and the right dependency. `e_2.m` does the job of finding a child view by id, and `androidx.viewbinding.ViewBindings.findChildViewById` is the documented API for that job. Its generic signature fits the existing `<LinearLayout>`, `<TextView>` and similar type arguments, so each call site changes only the class and method it calls. I use the fully qualified name here because this file already wrote the old helper fully qualified. That keeps the change local, with no import to add. TvShowProgrammeAdapter and GuideAdapter import the class instead, because they already imported `e_2`. I leave the structure alone: the nested ifs, the reassignment of `viewId`, and the presence checks on unused containers. `viewId` has to keep pointing at the view that ended the chain, and those checks are part of the layout contract the comments describe.

The edge case is whether the two helpers behave the same when a view is missing or has a different type. I am assuming `e_2.m` returns null for a missing id, as findChildViewById does. That is worth confirming before I rely on it. The `view as ConstraintLayout` cast stays unchanged, so a root of any other type still throws at the same point. I also need the viewbinding artifact on the module's classpath. It probably already is, given the generated binding classes, but I should check. Other adapters such as ShortcutActionsAdapter and ProvidersAdapter get the same replacement, and once nothing calls `e_2.m` I can look at whether it is still used anywhere.

A test should inflate the item layout and check that holder creation returns a ProviderTextViewHolder whose binding holds the expected title, subtitle, duration, logo, name and separator views. It should also check that a layout missing one required id, for example promo_claim, still fails and names that id.